The quit-game dialog reports its button clicks through its own dedicated reporting call on `GameSdkEventReporter`, separate from the reporter's other click events. We want these clicks to go through the reporter's shared click-reporting entry point. The existing click codes must stay the same: "1" for cover, "2" for quit, "3" for detail, "4" for the game-center jump button and "5" for continue. That way the quit dialog's events arrive the same way as the rest, and the dialog's exit flow, jumps and lifecycle reporting behave exactly as they do now.

Each click handler in QuitGameDialog reports a code through `GameSdkEventReporter.INSTANCE.reportQuitDialogClick` and acts, though the cover, detail and jump handlers call `onExit(2)` before reporting. The cover and detail handlers call `onExit(2)` and report "1" and "3". They then read the jump URL from `SdkPreferences` and open it in the web view when `isHttpUrl` accepts it. Otherwise they fall back to the deeplink path. The confirm handler reports "2" and then sends "LIFECYCLE_DESTROY" to `JointOperationService`. The cancel handler reports "5", calls `onExit(0)` and dismisses the dialog. `onCoverJumpClicked` and `onButtonJumpClicked` report "1" and "4", then branch on whether the game center is installed and whether the network is connected.

The only change needed is which reporter method these six call sites use. I am moving every one of them to `reportPageRefreshClick` and passing the same string code. The name is unclear for a quit dialog. It is still the shared entry point I want these events to use, so I keep the codes unchanged and the comment documenting them stays accurate. I could instead keep `reportQuitDialogClick` as a thin wrapper that forwards to the new method. I would rather call the target directly, so there is one path and no indirection to keep in sync. Before doing this I still need to check two things. First, that `reportPageRefreshClick` takes a single String code and produces the event shape analytics expects for these codes. Second, whether anything outside this class still calls `reportQuitDialogClick`, in which case that method can't simply disappear.

Ordering matters in the confirm handler. Its comment says the destroy lifecycle event must go out while the process is still running. The report call stays ahead of `JointOperationService.reportEvent` and of anything that tells the game to quit. I am not touching the URL checks, the deeplink fallback, the game-center branch or the offline branch, and no handler gains or loses a report. Cover and cover-jump both still emit "1", which is deliberate: they are two entry points for the same logical click.

Related cleanup elsewhere moves `ActivityWebviewDialog` off the separate `remove` and `putInt` calls onto dedicated `SdkPreferences` helpers. That is the same kind of consolidation but is independent of this dialog. A test should check that each handler calls `reportPageRefreshClick` exactly once with its mapped code and never calls the old method. It should also confirm that the confirm path reports before the "LIFECYCLE_DESTROY" event, and that cancel still passes 0 to the exit callback while the others pass 2.